Network and lifecycle notifications are currently spread across several overlapping registries: some classes go through NetworkMonitor, some through ConnectionMonitor, and others through LifecycleBinder using differently named add, remove, bind and unbind calls. The core app singleton still depends on the older NetworkMonitor. We want a single registry with one way to subscribe and unsubscribe. The core manager should get its connectivity callbacks and network info from that shared source. Its connect, change and disconnect logging should keep working as it does now, with the same messages, so existing log searches still match.

Today `AppCoreManager` implements `NetworkListener`. Its init block calls `NetworkMonitor.init()` and then `NetworkMonitor.addListener(this)`. It overrides `onNetworkConnected`, `onNetworkChanged` and `onNetworkDisconnected`. The first two read `NetworkMonitor.getNetworkInfo()` and log the type, subtype and connected state, and the third only logs. Elsewhere the same role is filled by `ConnectionMonitor` and by `LifecycleBinder`. LifecycleBinder alone is subscribed through two different pairs of calls, so registrations and teardown are easy to mismatch. The root problem is having several registries for one kind of event.

I'm settling on `LifecycleBinder` with `LifecycleListener` as the one source, and using a single register/unregister pair everywhere. I could keep `NetworkMonitor` as a thin adapter that forwards to the binder. That would only preserve the split I'm trying to remove, and it would leave two code paths to keep in sync. For the callbacks, connected maps to `onShow`, changed to `onHide`, and disconnected to `onRefresh`. That matches how `StartGameProcess` is being moved, where `onRefresh` carries the "network lost, tear everything down" behaviour. I keep the existing log strings verbatim even though the method names change, so log searches stay valid. Network info now comes from `LifecycleBinder.getNetworkInfo()`, which can still be null, so the safe-call accessors stay.

`LifecycleListener` is gaining empty default bodies for its methods. `AppCoreManager` therefore doesn't need to override `onStop2`, and classes that only care about one event stay small. I still need to check that calling `LifecycleBinder.init()` from this init block is harmless if something else has already initialised it.

The rest of the migration has to land together. Every caller of `addListener`/`removeListener`, `bind`/`unbind`, `ConnectionMonitor.getNetworkInfo` and `isNetworkAvailable` needs moving to the unified calls, and Java callers of `DefaultImpls` need the dispatcher instead. A test should show that a disconnect reaches `onRefresh`, a connect reaches `onShow` and a change reaches `onHide`. It should also show that unregistering stops delivery, and that a null network info doesn't crash the logging.